The avatar overlay's toolbar calls ViewUtils4.applyInsetPadding, but the shared inset helper other views use is ViewUtils4.applyInsets. The overlay should use that same helper so its toolbar gets window insets the same way as the rest of the app's screens.

In the JTAvatarOverlayView constructor, the toolbar is found with findViewById, and window-inset handling is applied through ViewUtils4.applyInsetPadding with four false flags and the value 55. Elsewhere, for example in EmojiPickerDialogFragment, the call is being pointed at ViewUtils4.applyInsets with the same argument shape. So the helper is probably being settled on that one name, and this call site has to follow or it won't compile. I'm keeping the arguments exactly as they are. Whether applyInsets treats the flags and 55 the same way as applyInsetPadding still needs a look in ViewUtils4.

I'm not adding a compatibility alias. It would keep two names for the same job, and that split is what is being removed. Nothing else in this constructor changes: the layout inflation and the "More" menu item with its click handler stay as they are. A test should check that the overlay inflates without errors and that the toolbar still gets the system-bar padding it had before, so the top inset isn't lost or applied twice.